The `serializeVariables` override in `ConnectUserSocialAccountMutation` and the other generated operations types its `customScalarAdapters` parameter with the unclear `co` from `unnamed`. It should use Apollo's own `CustomScalarAdapters` type, so the signature reads clearly and lines up with the Apollo operation interface it overrides.

Right now `ConnectUserSocialAccountMutation.serializeVariables(writer: XP, customScalarAdapters: co)` takes its adapters as `co`, imported from `unnamed`. The body only passes that value on to `ConnectUserSocialAccountMutation_VariablesAdapter.INSTANCE.toJson`. The name `co` says nothing about what the parameter is, while the Apollo API imports around it (`Adapter`, `CompiledField`, `Optional`) already come from `com.apollographql.apollo3.api`. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I won't add an alias, because the type is only used here. I'll also drop the `co` import, which has no other use in this file.

The same parameter type shows up in many sibling operations: mutations, queries, ones with no variables, and ones with `@Throws` or an explicit `Unit` return. All of them have to change together. The variables adapters' `toJson` and anything else that still expects `co` probably need to agree as well, and I still have to check them. A compile of the whole module, plus one serialization round-trip test, would confirm that the overrides still satisfy the interface and that the variables still serialize.